When the incoming request carries a site-id or data query parameter that is only whitespace, the info URL we build sends it as an empty value. Parameters should be forwarded exactly as received. Only a missing parameter should become empty.

Right now the code builds the info URL by reading site-id and data from the request and checking each with StringUtil.isNotBlank. Any value that fails that check, including one made only of spaces, is replaced with an empty string before URL-encoding. So the server never sees what the caller actually passed. The check also forces getQueryParameter to be called twice per non-blank parameter. I want to read each parameter once into a local, siteID and data. Then I fall back to an empty string only when the value is null, meaning the parameter is absent.

I'm choosing a plain null check over keeping isNotBlank, because blankness is the server's concern, not this forwarding step's. An empty string still passes through as empty. A whitespace value now goes through URLEncoder.encode, so a single space becomes a plus sign. The UnsupportedEncodingException handling stays the same. A test should pin down three cases: an absent parameter yields an empty value, a whitespace-only value is encoded rather than dropped, and a normal value is unchanged.